Several places in the codebase carry explicit casts that add nothing, such as casting an already-typed list of domains to List<String> before iterating it. The casts clutter the code and trigger unchecked-cast warnings. The loops should read directly off the typed fields, with behavior unchanged.

In SessionCookieInterceptor, the loop that writes the sid cookie and the loggedIn marker onto each configured domain's https origin iterates over cookieRepo.config.settings.domains. It first casts that value to List<String>. If domains is already declared as a list of strings, the cast does nothing at runtime, and the compiler can only flag it as a redundant cast. Once the cast goes, java.util.List is no longer referenced in this file, so that import can go too. The behavior stays the same: each domain still gets both setCookie calls on CookieManager.

I prefer removing the cast over suppressing the warning, because suppression would hide a real unchecked conversion if one ever appeared. This only compiles if domains is probably typed as a list or iterable of String, so I need to confirm its declaration. The same cleanup applies to the gateway preferences lookup, the shopping list mapper, and the store bounds loop. A test would only need to confirm that cookies are still set for every configured domain.